Several actions open a SplittedDlg with a bare 11 as the button argument, and VMConfigureAction checks the result against a bare 1. A reader cannot tell which buttons are meant or what result counts as OK. The intent should be readable in the source, with the dialogs behaving exactly as they do now.

ParameteringAllBlocksAction.doIt builds a ParameteringAllBlocksPanel for the owner's view and passes it to SplittedDlg.create along with the literal 11. The other actions that open a SplittedDlg pass the same 11. Nothing at the call site explains that number. The obvious alternative, a comment beside each call, drifts out of date. The better fix is to write the button set in terms of ControlPanel's own named flags, OK | CANCEL | HELP. Anyone reading it then sees which buttons the dialog has, and the value follows ControlPanel's definitions.

The important check is that this expression equals 11. Otherwise the dialog would gain or lose buttons, so I still need to look at the constant values in ControlPanel. The same replacement belongs in VMConfigureAction and in all three EditDevicePropertiesAction dialogs. The result comparison against 1 becomes a comparison with ControlPanel.OK, which probably also needs checking against the result value. For tests, I would pin the button set a created dialog exposes and that OK in VMConfigureAction still marks the drawing modified.